The wallet screen's binding class refers to an image view and a view-model field under names that its toolbar-list base binding probably no longer declares, so the class no longer lines up with the layout it binds. The wallet binding should use the base binding's current names, so the project builds and the wallet header's image, diamonds, coins and title are filled from the recording view model as before.

Today WalletBinding extends ToolbarListBinding4. In its constructor it clears the tag on avatarView. In executeBindings it reads this.viewModel into mData and loads the image into avatarView. In setVariable it stores id 30 into this.viewModel. Those names probably no longer match the fields the base binding exposes, which now seem to be backButton for the image view and mviewModel for the RecordingViewModel. The mviewModel spelling is unusual and why it is cased that way is unclear, but it is what the base expects. Sibling bindings such as SongItemBinding, UserInviteBinding and PlaylistItemBinding2 need the same kind of rename, and the others should follow the same approach.

I will only rename the references. I will not add local fields or accessors in the subclass, because fields in a subclass would shadow the base fields and split the state. The logic stays the same: mask 7 over dirty bits 1, 2 and 4, bit 2 raised when id 30 is set, other ids returning false, and all four views written together. A test should set variable 30 with a model, run the pending bindings, and check that backButton receives the image while diamondsText, coinsText and title receive their text. It should also check that an unknown id returns false.